The view model's loading LiveData is now exposed under a single name, `loadingState`. This binding still reads `isLoading`, so it no longer compiles and the OTP screen cannot show its loading state. The binding needs to follow the view model again so the buttons reflect loading correctly.

In `DPinBinding`'s rebind, two guarded blocks each fetch the view model's loading LiveData. One runs under mask 37, and its slot drives its own views. The other runs under mask 41, which is 1|8|32, and that value feeds both buttons. Both read `this.viewModel.isLoading` and fall back to null when the view model is null. The view model's loading field is probably being consolidated under `loadingState`, since other bindings move there too, some from `isLoading` and some from `loading`. The old name will not resolve, so both reads have to change.

The fix is to rename the accessor in both places and touch nothing else. The null fallback, the masks and the registrations stay as they are. I leave the local names `loadingData` and `loadingData2` alone to keep the edit small. Any remaining users of the old name across the project still need a sweep. A test should confirm that toggling `loadingState` updates both buttons and that a null view model still clears them.